The language-change bottom sheet uses unclear local names. The radio-group listener's checked-id parameter is called `i`, and the preference object is `commonPreference1`. These should read clearly so the dialog's language-selection logic is easier to follow and maintain, with behavior left exactly as it is.

In `LanguageChangeDialog`, the `rgChooseLanguage` listener receives the checked radio button id as `i`. It looks the button up with `findViewById(i)` and stores that button's tag in `selectedLanguage` when it is checked. Later, if `selectedLanguage` differs from `originalLanguage`, the dialog creates a `CommonPreference` named `commonPreference1`, saves `APP_LANGUAGE`, applies the language through `Utils.applyAppLanguage`, and sets `languageChanged`. Nothing here is broken. The trouble is that `i` and the trailing `1` tell a reader nothing, and the `1` hints at a sibling variable that does not exist.

I rename them to `checkedId` and `preference`, which says what each one holds. This is a local rename only: no signature, key string, or control flow changes, and neither name clashes with anything else in its scope. Other screens get the same clean-up of placeholder names, but each file stands on its own. A test only needs to confirm that picking a different language still saves `APP_LANGUAGE` and sets `languageChanged`.